The activity list item binding names its bound item and its six views by generic roles (dateView, priceView, subtitleView, iconView, titleView) that do not say what each view holds on the card: category, expiry, name, a "newest" badge and status text. Code that sets them is hard to read and easy to wire to the wrong slot. The binding should name each view for its content, the same way the other item bindings are being named.

ActivityItemBindingBase holds one mutable field, activityItem, and six final views that the constructor sets once. Four of them are TextViews, in the order date, price, subtitle, title. The names describe layout roles, not what the activity card shows, so a caller reading dateView cannot tell that it holds the category. I want the names to match the content: item for the bound model, and category, expire, name, newestIcon and statusText for the views, with imageView unchanged. This matches the pattern I'm applying to ArticleItemBinding, which gets category, newestIcon, title and similar names.

I'm keeping the constructor's argument order and types exactly as they are and only renaming the fields and parameters. Reordering them, or wrapping the four TextViews in a holder, would catch swapped arguments, but it would break every caller for no gain here. So the constructor comment still warns that the four TextViews can be swapped without a compile error, and I'm updating that comment to use the new names. The generated subclass and every adapter or fragment that reads activityItem, dateView, priceView and the rest must be renamed too, or they won't compile. A layout-inflation test should check that each field points to the view whose content it is named for, for example that category shows the category and statusText shows the status, so a mix-up among the TextViews gets caught.